The Robolectric tests use androidx.test's ApplicationProvider to get the Application. They should get it straight from Robolectric instead. The new tests that come alongside work that way, and the suite should not need the androidx.test core artifact just to reach the app context.

TrackRecordingTest gets its Application from ApplicationProvider.getApplicationContext() and then uses it to build the bind intent for InspectService and to reach shadowOf(app). That is the only reason the file imports androidx.test.core. MainHomeActivityTest does the same when it builds its MainHomeActivity intent. The new AttendanceTest and IssueReportTest already use RuntimeEnvironment.getApplication(). I want every Robolectric test in the module to depend only on Robolectric, probably so the androidx.test core dependency can be dropped or never has to be declared.

Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application instance, so the swap is a straight substitution. shadowOf(app) and the service binding setup act the same way. I only change the import and the one call here. Nothing else in the test needs to change. I should search the other test files for any leftover ApplicationProvider use before touching the build file, since the androidx.test core dependency can be dropped only if that import is gone everywhere.